Comments in the greeting screen's button-state code talk about an "import" disabling the record button and blocking play, export and delete. The only operation the code guards on is the `exporting` flag. The comments should say "export" so the next reader is not sent looking for an import path.

In GreetingActivity, the button-refresh code enables recordButton on `!exporting`. It enables playButton, exportButton and deleteButton on `present && !recording && !exporting`. The comments above these lines say "import", which does not match the flag that is checked. Nothing else in this logic mentions an import. So the comments are simply stale wording: they describe the wrong operation, and nothing about the behaviour needs to change. I am rewording both comments to say "export" and leaving the conditions and labels exactly as they are.

GreetingAction has a comment about an import running next to a check of `activity.exporting`, and it gets the same correction. The other touched files, SourcesDialogBuilder and VoiceResultRunnable, get the same kind of fix: their comments should name the real fields, nextAttemptMillis, verdict, windowCount and spoofWindows. None of this changes runtime behaviour, so no test is needed. If one exists, it should pin down that every button, record included, is disabled while exporting.